In SortComparator, kind 9, kind 10 and the fallback branch are written against types and fields with unclear names such as c4.l_2, f4.T_2, l4.o_2.b and m1.g_2, with fields a, b, c and d. Nobody can tell what is being sorted or check that the order is right. I want these branches written in terms of the real types they compare: Kotlin reflection parameters, descriptor visibilities and RecyclerView prefetch tasks. The sort order must not change, so the code can be reviewed and kept in step with those libraries.

Today kind 9 casts each operand through c4.l_2 and f4.T_2 and compares the results of a() with compareValues. Kind 10 delegates to l4.o_2.b and treats a null result as 0. The fallback casts to m1.g_2 and orders by four fields. An entry with non-null d comes first, then an entry with a == true, then b descending (right.b - left.b), then c ascending. None of these names says what the values are, so the comment is the only clue to intent, and it is written in the same opaque terms.

I'm going to cast the operands directly to the library types these branches actually handle. Kind 9 becomes a compare of KParameter.name. Kind 10 calls DescriptorVisibilities.compare on two DescriptorVisibility values, keeping the null-as-equal fallback because that compare returns a nullable Int. The fallback casts to GapWorker.Task and uses view, neededNextFrame, viewVelocity and distanceToItem in the same order and the same directions as before. I'm deliberately not adding a wrapper or adapter layer: a direct cast keeps each branch as simple as it is now and removes a layer of indirection rather than renaming it. I'll rewrite the comment so it describes tasks, velocity and distance, keeping the worked example (velocity 5 vs 3 gives -2, so 5 sorts first).

Edge cases matter. KParameter.name is nullable, and compareValues puts nulls before non-null values, so parameters without a name sort first. The null result from the visibility compare must still map to 0.

Beyond this file, the new imports need recyclerview and kotlin-reflect's internal descriptors on the classpath. Callers that build SortComparator with these kinds probably also need to pass the real types.

Tests should pin down three things: kind 9 ordering by name, including a null name; kind 10 returning 0 when the visibilities are incomparable; and the task ordering on each tiebreak level.